In the payment card storage updates within HashMapDataRequest, the storage handle stays open whenever something throws partway through an update or delete. Over time this can leak database resources. The handle should be released every time, whether the operation succeeds or fails.

Both blocks do the same thing. One updates the preferred flag on PaymentCard records and the other deletes cards matching storedPaymentId. Each calls storageCommon.commit() and then storageCommon.close() as the last two statements of the try. If the query, the setPreferred loop, deleteAllFromRealm or commit throws, control jumps to the catch. The catch only logs through McDLog.warn, so close is skipped and the Realm-backed instance stays open. A finally block runs on success and failure alike, so I move close there in both places. The catch still swallows the exception and the method still returns true, so callers see no change in behaviour.

One edge case needs a look. If a transaction was begun and commit never ran, closing with that transaction still open may need a cancel first, depending on how storageCommon handles that case. I also want to check that the storageCommon instance is obtained before the try, so the finally can reach it. A good test forces the query or commit to throw and asserts that close was still called exactly once.